When a keyboard layout is copied with its sorted key set cleared, the fresh set orders keys by a different rule than a newly built layout does. Keys added afterwards come out in a different order than on a first load, and some may be merged or lost. A reset layout should order its keys exactly as a newly built one does, so the keyboard stays the same.

The copy method in KeyboardLayout2 takes a bit mask and resets each field whose bit is set. For bit 0x100000 it replaces sortedKeys with a new TreeSet built on KeyComparator.INSTANCE. The constructor of the new KeyboardParams, which builds a layout from XML row by row, creates its set with FrameOrderComparator.INSTANCE instead. So the same layout type uses two orderings depending on whether it was just built or was copied and then refilled. A TreeSet also treats keys as duplicates when its comparator returns zero. If KeyComparator compares on something other than a key's position, keys at different spots could collide and be dropped. I still need to check what each comparator actually compares.

The smallest fix is to use FrameOrderComparator.INSTANCE in that one spot too, so there is a single ordering. The other cleared lists, shiftKeys and altCodeKeys, are plain ArrayLists and stay as they are. I should also see whether KeyComparator is used anywhere else or can now be removed. A test should copy a KeyboardParams with bit 0x100000 set, add keys in shuffled order, and check that iteration gives the same order as a freshly loaded layout, with the same number of keys.